The flash-sale wallet PIN dialog's setData takes the balance as a boxed Double. A caller that passes no balance crashes when it is formatted. The balance should be a plain number, matching the new OTP flash-sale dialog, so a missing balance is caught where it is passed instead.

Right now AuthPinMytelPayFlashSaleDialog.setData accepts price and balance as Double. It calls balance.doubleValue() to format the "%s Ks" text and then stores balance in the field. The doc comment says both must not be null, but nothing in the types enforces that, so a null balance throws inside the dialog. The new ValidateOtpMytelPayFlashSaleDialog.setData already uses double for price and balance. Making balance a primitive here lines the two steps up and removes the unboxing in the format call.

I am leaving price as Double. It goes into transValue, and changing it would reach further than this fix. Callers that pass a Double still compile through auto-unboxing, but a null would now fail at the call site, and I should check each caller. The balance field probably also needs to be a double or accept the widened value; that still needs a look. A test should check that the balance text shows the formatted value followed by " Ks".